The storage permission check in PermissionUtils keeps its own copy of the request code, which must match PermissionsUtil's so that the activities' onRequestPermissionsResult handles the storage answer. The two could drift apart silently. There should be a single source for that code.

PermissionUtils.isSDcardPermission returns true when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission with a private REQUEST_CODE of 1 and returns false. Its comment says the value is chosen to equal PermissionsUtil's request code, because the activities' onRequestPermissionsResult handles code 1, with storage first. PermissionsUtil keeps the same value 1 in its own private constant. Nothing ties the two together, so if someone changes one, the storage result would probably stop being handled and nothing would flag it.

I'll widen PermissionsUtil.REQUEST_CODE to package-private and have PermissionUtils use it directly, dropping its duplicate. I'll move the explanation into the method comment. This assumes both classes sit in the same package; the compiler will catch it if not. Making the constant public isn't needed. Behaviour stays the same because the value is still 1. A test would check that the storage request goes out under PermissionsUtil.REQUEST_CODE.